The entity classes (Burter, Dende, Zarbon, Captain Ginyu, Piccolo, Nail, Frieza and others) are cluttered with redundant noise: explicit casts on values that already have the right type, fully qualified type names where a plain import would do, and extra parentheses around constructor calls. This makes the code harder to read and review. Clean it up so the code reads naturally, without changing any behaviour.

In BurterEntity the hurt and death sound overrides already declare SoundEvent as their return type. They still cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is probably typed to SoundEvent, so the cast does nothing. The target-selector registration at priority 4 also wraps new HurtByTargetGoal(this) in parentheses before calling func_220794_a. Java's precedence already binds the constructor before the method call, so those parentheses are not needed. I'll drop both the casts and the parentheses. That leaves the same goal object, priority, class argument and sound lookups, so the compiled behaviour should not change. I am not touching what func_220794_a does with this.getClass(). The comments in the different entity files describe that argument in conflicting ways, and those comments still need a look on their own.

The same pattern repeats across the sibling entities, so I'll apply it consistently. In Dende and Zarbon the method signatures spell out net.minecraft.util.SoundEvent in full, so those files need an import of SoundEvent before the short name compiles. Captain Ginyu also has a redundant outer parenthesis around the EntityType builder chain, which can go. Burter already uses the short SoundEvent in its signatures, so it needs no new import. The check is that everything still compiles and that each entity still registers the same goals at the same priorities with the same sound lookups.